The search result screens no longer build against the current app code. The search result fragment, the name-search fragment, the search result adapter and the search activity's result-binding helper still call things the old way. They call getter and setter methods for an item's collect flag, pass extra refresh or collect-change arguments to the search request, name the adapter's advert argument differently, and use a login-sheet-specific dismiss listener type. These screens need to compile again and behave as before. Search, paging, refresh, favouriting with its "收藏"/"已收藏" state, the top advert row and the login prompt should all work unchanged.

Right now SearchResultFragment toggles favourites with indexItem.set_collect(favState) and reads item.is_collect(). It calls mViewModel.requestSearch with a named refresh flag: true from reloadSearchIfLoggedIn, false from reloadSearch and loadMore. It builds SearchResultAdapter with topAdvert = topAdvert. showLoginSheet hands the bottom sheet an object of LoginSignupBottomSheetFragment.OnDismissListener. The sibling code has the same mismatches. The adapter uses is_collect()/set_collect and reads AppConfigModel.isAdvertInitSuccess as a property. SearchNameResultFragment passes isCollectChange and calls adapter.setSearchData. The search activity's result-binding helper goes through activity.getMBinding<ActivitySearchBinding>().

The cause is probably that these APIs have moved. ResultItemBean now seems to expose is_collect as a plain mutable property. requestSearch appears to take only keyword, page, size and type. The adapter's constructor parameter is ads, which it already checks inside. The login sheet's setOnDismissListener expects a DialogInterface.OnDismissListener, and onDismiss(dialog: DialogInterface?) already matches that interface. isAdvertInitSuccess is now a function, searchData a property, and mBinding reachable directly on the activity. The fix is to adapt every caller to those shapes instead of putting the old methods and parameters back. Bringing back wrappers like set_collect or a refresh parameter would leave two ways to do one thing.

The one real behavioural point is losing the refresh distinction. Before, the fragment told the view model whether to replace or append results. Now all three call sites make an identical call, so the view model must work out replace versus append on its own, probably from the page value. That still needs a look. reloadSearchIfLoggedIn passes the current page rather than resetting it, so I want to confirm how the view model treats that after a collect change. The same goes for the name-search fragment, whose isCollectChange argument disappears.

Beyond these files, anything else that calls the old bean accessors or the old requestSearch overloads has to be updated the same way. A test should pin down four things. A favourite toggle flips is_collect on the matching item and refreshes only that position. loadMore requests the next page. A refresh replaces the list rather than appending to it. Dismissing the login sheet still triggers onResume.